In the push-news history screen, tapping the list's header row crashes the app. A refresh and a load-more that overlap can also wipe or rebuild the list for the wrong request, because they share one refresh flag. A response that fails to parse is dropped without a word. Header taps should do nothing, each request should keep its own refresh-or-append intent, and parse failures should show a message.

In onItemClick the code maps the XListView position to a data index with position-1, on the assumption that the header is at 0. A tap on the header therefore gives index -1, and list.get(-1) throws. I return early when the index is negative. I'm not adding an upper-bound check: a footer tap probably goes past the list size, and that's a separate question I still need to look at.

In getnews, both onSuccess and onFinish read the field downupTF when the callback fires, not when the request was made. If the user pulls to refresh and then scrolls to load more before the first response arrives, the flag has already changed. A refresh response could then append instead of clearing, and a load-more response could clear the list and reset the adapter. I capture the flag in a field of the anonymous handler, initialized when the handler is constructed, so each response acts on its own intent. The empty catch in onSuccess hides parse errors, so I show a toast through toastinfo instead. Tests should cover a header tap being a no-op, interleaved refresh and load-more responses each doing their own work, and malformed JSON producing the toast.